The `MessageHandler` parameter of `popQueueMessage` is named `handle` in the `CloudMQ` interface and in both its implementations, the Aliyun one and the Rocket one. That reads like a verb and clashes with the `handle(...)` method called on it. The parameter should be named consistently as a handler everywhere, so the API and its implementations read clearly. Behaviour should not change.

Right now `popQueueMessage(String queueName, int batchSize, MessageHandler handle)` is declared that way in the `CloudMQ` interface. Both `AliyunCloudMQ` and `RocketCloudMQ` repeat it. The bodies therefore contain calls like `handle.handle(popMsg.getMessageBodyAsString())` and `handle.handle(null)`, which are awkward to read. Renaming the parameter to `handler` fixes that. The alternative is renaming the `handle` method on `MessageHandler`, but that would ripple into every implementer of that interface. Keeping the method name and changing only the parameter name stays local.

Parameter names are not part of a Java method's signature, so the interface and implementations still match, and callers are unaffected. I do still want them consistent so that IDE hints and docs agree. Every use inside the bodies has to move to the new name. In Aliyun that is the per-message call whose result decides `deleteMessage`, plus the null call in the else branch. In Rocket it is the loop call that breaks on false, plus the null call when `count == 0`. Existing tests should keep passing unchanged. A compile check across all three types is the main verification.